After an elevator trip succeeds, stepping onto an elevator whose scan cannot run in that direction can still teleport the player. One example is an elevator below the lowest height the downward scan reaches. The stale result of the earlier trip gets reused. Such an elevator should leave the player standing where they are.

In `ElevatorBlock.method_9591`, `canGoDown` and `canGoUp` are fields. The scan only ever sets them when it finds a target, and nothing clears them at the start of a call. The downward loop runs from `pos.method_10264() - 1` while `i >= 64`, so for an elevator at y 60 the body never executes. Whatever a previous player trip left in `canGoDown` then decides the outcome. The upward scan probably has a similar ceiling near 256 and needs a look. Making the flags locals would be cleaner, but other code may read these fields, so that still needs checking. For now I reset both to false as soon as the entity is known to be a player, before either scan.

The test builds elevators at 150, 200 and 250, plus lone elevators at 60 and 256 in another column. For each direction it first does a real trip from 200: down lands at 151, and jumping lands at 251. That primes the flags. It then places the player on the out-of-range elevator, resets the delay, triggers the step, and asserts the player's y is still the block's y + 1.